Observing the account info fails with an error whenever the account table is empty, for example before login or after the account is cleared. The stream should stay quiet while there is no account and then emit the account once it is saved, so subscribers keep working instead of ending.

Right now observeAccountInfo takes the list from accountDao.getAccount() and maps it to its first element with CollectionsKt.first. On an empty list that throws NoSuchElementException, and inside map the exception ends the Flowable with onError. That means anyone subscribing before an account is stored loses the stream for good and never sees a later insert. The existing comment spells out exactly this behaviour.

I'll put a filter ahead of the map that lets only non-empty lists through, using an anonymous Predicate in the same style as the Function already there. I prefer this to catching the error or using onErrorResumeNext, because the stream has to stay alive and keep emitting later lists from the DAO. The map keeps taking the first element, so the output type doesn't change. The comment needs rewriting to match. A test should check that an empty emission produces no item and no error, and that the account is emitted once a non-empty list arrives.